Null-safe equality checks in equals methods, such as the one in GoToWeb comparing uri, go through an unclear project helper, WeatherUtils4.equalsNullSafe. Equality should instead use the standard Kotlin runtime null-safe comparison used across the codebase, so the intent is obvious and one odd helper no longer carries this job.

GoToWeb.equals compares uri with WeatherUtils4.equalsNullSafe, then compares event and eventDetail with plain equals. The helper's name is unclear, and the same call appears in many equals methods and lookups across the project. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, a null never equals a non-null, and otherwise it defers to equals. I'm using it in place of the helper rather than writing a local Objects.equals-style check, so every caller shares one well-known routine. In GoToWeb this means importing kotlin.jvm.internal.Intrinsics and swapping the uri comparison. The event and eventDetail checks stay plain equals.

The same swap goes into every other caller, such as GoToWebAction, e26.g, ObjectLocation, ExtrasKey and StringKey. I still need to search the project for remaining uses of equalsNullSafe. A test for GoToWeb should pin down that two instances with null uri and equal event and eventDetail are equal, that a null uri differs from a non-null one, and that equal non-null uris compare equal.